In the review list, recycled rows can show the wrong thing. A review with a positive score can appear with no stars because an earlier review in that row had none. A "useful" count that arrives late can land on whichever review now fills the row. Each row should show only its own review's stars and count.

This is a recycled view holder. When the score is 0 or less, the bind code sets ratingBar to GONE. When the score is positive, it only calls setRating. Once a holder has bound a zero-score review, the bar stays hidden for every later review bound to that holder. The fix is to set the bar VISIBLE in the positive branch, so both branches set visibility explicitly.

The second problem is the asynchronous "useful" count. The callback captures the item it was started for, but it writes to zanCountView unconditionally. If the holder is rebound before the response arrives, the count of one review appears on another. I will guard only the view update by checking that the holder's current item is still the captured item. The writes to satisfyData stay unconditional, since that object probably belongs to the captured review and the cached data should still be stored. I am not cancelling requests on rebind because that needs more plumbing. Tests should bind a zero-score item and then a positive-score item to the same holder and check that the bar is visible. They should also rebind the holder before the callback fires and check that the label is unchanged while satisfyData is still updated.